ShopFragment and similar screens pass bare numbers such as 1, 4 and 5 to the empty layout's setErrorType. Readers have to look up what each number means, and a wrong digit goes unnoticed. Each call should state its state by name, and behaviour should stay exactly the same.

When the network is available, ShopFragment loads the URL only if loadUrl is non-empty and starts with "http". In that case it calls setErrorType(4) before mUIWebView.loadUrl. An empty or non-http URL gets setErrorType(5), and a missing network gets setErrorType(1). The numbers mean nothing without opening EmptyLayout. The same pattern appears in ApplyActivity, in the recycler base classes, and with the adapter's setState codes. I plan to use the named constants that EmptyLayout provides: HIDE_LAYOUT, LOAD_FAILED and NETWORK_ERROR. I will not add a local enum or a wrapper method. Either would mean a second mapping to keep in sync with the layout class.

The URL condition and the branch order stay as they are, so https URLs still load. I still need to check that each constant's value matches the digit it replaces, and that EmptyLayout is imported in this file. A test should pin down the three outcomes: an empty or non-http URL, a valid URL, and no network. Each should produce the same setErrorType argument as before.